Facebook re-login refuses every account that has not granted every permission. A user who declines the friends permission but grants email cannot get back in. Email should be the only required permission, and such a user should reach the main screen.

The current test, loginWithoutAllPermissionsIsRefused, treats "email,public_profile" as a refusal case: the app stays on ReFaceBookLogin and shows fb_permission_error. So the permission check probably demands user_friends alongside email. That is stricter than the product needs. Sign-in for a new user should also work with only email and public_profile, which is why a matching SignInTest case comes with this. The check belongs in the login code. I still need to look at where the granted permissions are compared in ReFaceBookLogin and the shared sign-in flow, and relax it so only email is mandatory.

I am reshaping this test rather than deleting it. First, a login granting "public_profile,user_friends" must still be refused. In that case the error toast appears, isFbLogin stays false and the current access token is null. Then, on the same screen, a retry with "email,public_profile" must reach MainActivity with isFbLogin true. That pins down that missing friends is no longer fatal and that a refused attempt leaves nothing behind to block the next one.